The store and search pages now receive eleven new card types from the server, numbered 313 through 323, right after the last web-novel card at 312. The client does not know these numbers yet. A response that uses one of them deserializes to no show type, and a lookup by number falls through to null. The cards, such as ranked lists with tags, mixed genre lists, similar books in search, post, video and audio lists, search history and newcomer books, are then dropped or unhandled. Both paths should recognise all eleven numbers, and any other number should still give null.

NovelShowType maps server numbers to constants in two places. The @SerializedName strings on each constant drive Gson, and the switch in findByValue handles plain ints. Its Javadoc says only -1, 1, 200-219, 300-312 and 400-408 map to a constant, and everything else falls to the default, so callers must handle null. The server now sends 313 to 323 for new store and search cards. Neither path knows them, so Gson leaves the field null and findByValue returns null. The new video detail models (VideoDetailRequest, VideoDetailVideoData, VideoData) probably belong with the video list card, but they do not touch this enum.

I'll add eleven constants, 313 to 323, after WD_BOTTOM_CATEGORY and before the comic block at 400, each with a matching @SerializedName string. I'll add the eleven matching case branches to findByValue and change the documented range to 300-323. I could replace the switch with a loop over values() comparing the stored number. That would remove one of the two places to keep in step. But it changes how every existing value is looked up, and the file's style is the explicit switch, so I'll keep the change narrow. The real risk is drift: the string, the constructor int and the case number must agree for every new constant.

The test should check findByValue for each of 313 through 323 and compare it with the right constant. It should check that 324, 220, 0 and 2 still return null, and that 312 and 400 are unchanged. It should also check that Gson reads a string such as "318" into the video list constant. Beyond this enum, any code that switches on the show type to build a card will probably need branches for the new types. That still needs a look; otherwise they will parse but never render.